The Bluetooth connections screen opens to an empty page with only its title. Users cannot see which Bluetooth LE interfaces the stack is running, or whether any of them has a peer. The screen should list every BLE interface by name and show either "Connected" or "No peer" beside it. When the stack runs no BLE interface, it should say so. The interface screens' tests should also cover this screen, and the discovered-interfaces test should stop racing the loading of saved settings.

The route for `BleConnectionStatusScreen` renders `RouteScaffold("Bluetooth connections", …)` with an empty body. The transport admin can already report BLE connection details through `getBleConnectionDetails()`, and that result can be parsed as a JSON array of objects with `name` and `online` fields. So the screen should load this through the shared `ScreenState` view model from a `LaunchedEffect`. Any exception from the call should be logged, not crash the screen. Each interface is then rendered as a line reading "name: Connected" or "name: No peer". When the result is null or empty, the screen shows "No Bluetooth LE interface".

For the test, I load a single `AndroidBleConfig("Nearby")` into the stack with `reloadInterfaces`. I then open the route and wait for "Nearby: No peer". No peer exists in the test, so the offline branch is the one that can be checked deterministically.

Bringing up a BLE interface creates the `KotlinBLEBridge` singleton. That bridge is process-wide and would carry into the next test's application, so teardown resets its private `instance` field to null by reflection.

The IFAC test also has a race. It clicks the toggle as soon as "IFAC only: off" appears, which may be before the saved settings have loaded and been handed to the stack. To fix this, I write a non-default `autoconnect_slots` value of 2 to the DataStore first. The test then waits for "Auto-connect: 2 interfaces" together with the toggle label, and only after that flips IFAC and checks that `ifacOnly` reaches the last active service.